The popup windows size themselves through a dp-to-pixel helper imported from an unclearly named class, `b_2` in `com.scwang.smartrefresh.layout.e`, which does not match the refresh library the project now uses. The popups should keep their current widths and margins while calling the library's supported, readable utility instead.

Right now `DjqPopupWindow` sets its width to the screen width from `AppUtils2.getScreenWidth` minus `b_2.b(40f)`, which converts 40 dp to pixels so the popup keeps a margin on each side. The `b_2` class in `com.scwang.smartrefresh.layout.e` has an unclear name and package path that do not fit the refresh library the other files are moving to. The same pattern shows up in `LoginGuidePopupWindow` with 50 dp, and in `CreateStationPopup`, where 46 dp and the status bar height are subtracted from the screen height. `ProgressHandler` has a matching case, where `com.luck.picture.lib.dialog.b_2` becomes `PictureDialog`.

I'm switching to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. I'm not adding a local dp helper, because the other popups already get the same change and the library already offers this conversion. The argument stays at 40f and the comment is updated to name the new helper. Height, focus and touch settings stay as they are. A test should check that the popup width still equals the screen width minus 40 dp in pixels. It is probably worth checking at more than one density.